The privacy statement screen, and several H5/web helpers around it, log through a `LogUtils` class that belongs to an ad SDK's app-store download package, or through a stray `utils.LogUtils`. The privacy screen also takes its inner-screen check and decor setup from a generic `w1` orientation helper. App code should not depend on a third-party ad SDK for something as basic as logging. These call sites should use the theme app's own logger, and the foldable-screen handling should come from the app's fold utilities. The screen's behaviour should stay the same.

Today `PrivacyStatementActivity` imports `com.vivo.adsdk.ads.api.download.appstore.LogUtils`. It uses it for a debug dump of the styled privacy HTML, a debug line when the disagree dialog opens, and a verbose line when showing that dialog throws. It also calls `OrientationUtils.isInnerScreen()` to decide whether to call `WindowAdapterUtils.avoidAdapterBar`, and `OrientationUtils.setupDecor(this, false)` afterwards. The logging leans on an ad SDK's internal class purely by accident of where a `LogUtils` happened to be importable. That ties this screen to the SDK's package layout, and any change there would break the build.

I'm moving these calls to `com.evmerel.theme.utils.ThemeLog` with the same level and message at each site (d, d, v). The inner-screen check and decor setup move to `app.fold.FoldScreenUtils`, with the same arguments, since fold handling belongs there. I'm not adding a local wrapper: the project already has `ThemeLog`, and the same swap is going into `H5NightModeUtils`, `JsInterface`, `AboutActivity`, `DomainCheckUtils` and `H5ResListUtils`. `H5ResListUtils` passes an exception as a third argument to `e`, so `ThemeLog.e` needs that overload, which I should confirm. I also need to confirm that `ThemeLog` has a `v` method, and that `FoldScreenUtils.isInnerScreen` and `setupDecor(Activity, boolean)` behave like the old helpers.

Nothing else in the flow changes: the `##1`/`##2` colour substitution, `loadData` with a null encoding, and the touch listener that swallows `ACTION_MOVE` all stay as they are. A test should check that on an inner screen `avoidAdapterBar` is still applied and the decor is set up. It should also check that the disagree dialog still opens, and that an exception while showing it is only logged. A build check that no ad-SDK `LogUtils` import remains would pin the goal.